While a device is being dragged across the pond grid, there is no indication of which cell it will land in. The grid should show a border on the cell currently under the finger. That cell must always be the same one the release will move the device to, so users can trust what they see before letting go.

Right now `DragReleaseAction` works out the drop target inline when the finger lifts. It takes `dragPosition`, and when that is non-null it picks the first `cellBounds` entry whose key lies in 0 until `pond.cellCount` and whose rect contains the position. The result is null when there is no position or no match. That logic exists only inside the release handler, so the grid cannot use it to highlight a target while the drag is still going.

I'll move it into a top-level `hitTestCell(pos, cellBounds, cellCount)` that the release action calls unchanged. The cell rendering can call the same function against the live `dragPosition` to draw the border. The other option is to copy the loop into the cell code. I'm rejecting that because the two copies could drift apart, and then the highlighted cell and the actual drop would disagree. The edge cases stay as they are: a null position gives null, out-of-range keys are ignored, and the first entry wins when rects overlap.

Tests should cover:
- a null position
- a point outside every rect
- a key equal to `cellCount` being skipped
- overlapping rects returning the first entry in map iteration order